The back-dispatcher field and constructor parameter of `BackDispatcherPair` are typed as the opaque `b.B_2`. That hides what the object is and makes the pair awkward to build from ordinary activity code. It should take and expose the AndroidX `OnBackPressedDispatcher` directly, so callers can pass the dispatcher they already have.

Right now `BackDispatcherPair` holds a `c_2` navigation dispatcher and a `B_2` back dispatcher. The constructor comment says either may be null but not both. `B_2` is an unclear name. Its role is the activity's back-press dispatcher, so `androidx.activity.OnBackPressedDispatcher` is the honest type. Keeping `B_2` and wrapping or adapting it would add an indirection for no benefit. Changing the field, the constructor parameter and the import together keeps the class's shape unchanged for everything except the type. I am leaving `c_2` alone because it is outside this task.

Call sites that construct the pair or read `backDispatcher` probably pass or use `B_2` today. Each needs a look and must now supply or consume an `OnBackPressedDispatcher`. That likely means the activity's `getOnBackPressedDispatcher()`. Any method they call on the field must exist on the AndroidX type. The null rules should stay as they are. A test should build the pair with a real `OnBackPressedDispatcher` and a null navigation dispatcher, and should check that passing both as null is still rejected.